The Dagger factory classes in this module are hard to read and maintain. Their provider fields are named a through f, and the static helpers are named a and c. The factory for j_2 is a clear case: it holds three Boolean providers, and nothing but their order says which one is tooltips, which is animations and which is logs. A swap would still compile. The fields and helpers should carry descriptive names that match the constructor parameters and the usual Dagger factory conventions, so a reviewer can check the wiring by eye. The behaviour must stay exactly the same.

Right now m_2 stores its six providers in fields a through f. The static factory method is called a and the static builder is called c. Its get() method resolves every provider and passes the results in order to c, which constructs a j_2. The constructor parameters already have good names: divViewProvider, variableProvider, stateProvider, hasTooltipsProvider, hasAnimationsProvider and hasLogsProvider. The fields simply throw those names away. This hurts most with the three Boolean providers, because d, e and f tell you nothing. There is also a confusing overlap: c is both a field and a method, so get() reads as c(..., c.get(), ...).

My plan is to rename each field after its constructor parameter. The static methods become create and newInstance, which are the names Dagger factories normally use. I considered only adding comments next to the short names, but that leaves the field-versus-method clash in place. It also does nothing to make get() checkable against newInstance's parameter names. Renaming makes the correspondence visible where it matters. The Javadoc on newInstance already warns that the three booleans rely on position, so I keep it. The comment in get() refers to d, e and f by name, so I reword it to talk about the three Boolean providers instead.

I should not alter any behaviour. The argument order stays the same, every provider is still resolved on each call, and a null from a Boolean provider still throws NullPointerException when unboxed. The other factories need the same rename: y0_2, s_2 and q0_2 at least. In q0_2 the pager adapter provider is passed unresolved, and that has to stay that way after the rename. Because the public static a and c methods become create and newInstance, every caller has to be updated. That probably includes generated components and any code that calls these factories directly, and I still need to search for them.

For tests, the important thing is that get() still passes each provider's value into the matching j_2 constructor slot. A good test gives the three Boolean providers distinct values, for example true, false and true, and checks that each one arrives in the right place. Another test should confirm that create followed by get() matches newInstance called with the same values. If the project has a null-provider test, it should still expect NullPointerException.